This camera preview class is hard to read and review. Callback and method parameters have meaningless names such as `z`, `i`, `bArr`, `f`, `camera2` and `surfaceHolder2`. Locals like `i`, `i3` and `i7` hide what they hold, such as rotation degrees or a focus-area start. Bare numbers stand in for well-known Android camera values: the preview format, the front-facing check and a camera error code. Anyone debugging orientation, focus or camera errors has to guess at meaning. The code should read clearly, with no change in behaviour.

The class wires a legacy `Camera` into a preview surface. It picks rotation, picks preview and picture sizes, sets the preview format, switches the flash in `setActive` and passes frames on from `onPreviewFrame`. Throughout, it uses names that tell a reader nothing. `setActive(boolean z)` branches on `z`. `toFocusCoordinate(int i)` returns `i3`. The rotation block in the camera setup stores degrees in `i` and the display rotation in `i7`. `parameters.setPreviewFormat(17)`, `cameraInfo.facing != 1` and `i != 100` in `onError` are opaque unless you remember the SDK's numeric values.

I will fix this with renames and named platform constants. Nothing else changes. Parameters get the names the Android interfaces use: `success` for auto-focus, `data` for picture and preview bytes, `holder`, `format`, `width` and `height` for the surface callbacks, and `error` for `onError`. In the setup method, `i` becomes `degrees` and `i7` becomes `previewRotation`, which is the value passed to `setDisplayOrientation` and checked against 90 and 270 for the aspect ratio. In `toFocusCoordinate` the input becomes `coordinate` and the result becomes `start`, and I update the comment to match. `chooseBestPictureSize` takes `aspect`, and `showError` takes `message`. For the magic numbers, 17 is `ImageFormat.NV21`, so I need the `android.graphics.ImageFormat` import. A facing value of 1 is `Camera.CameraInfo.CAMERA_FACING_FRONT`, and 100 is `Camera.CAMERA_ERROR_SERVER_DIED`. These constants compile to the same values, so behaviour stays the same. The other `onError` branch compares against 110. I leave it alone here, because it is not an SDK constant I can name with confidence.

I am keeping the scope narrow. The code has other odd parts: the counter arithmetic on `sharedOffset` and `keyTrackerOffset`, the `((Object[]) null).length` and `((CameraPreview) null).superHashCode()` calls, and the `decodeString` lookups. Their purpose is unclear to me, and touching them would mix real behaviour changes into what should be a safe rename. The `decodeString` arguments and everything that depends on them stay exactly as they are.

The main risk is shadowing. In `onPreviewFrame`, `onError` and `onAutoFocus`, calling the parameter `camera` hides the `this.camera` field. In `onPreviewFrame`, the body only used `camera2` for `getParameters().getPreviewSize()`, so after the rename `camera` still means the callback's camera, as intended. I still need to check the rest of the `onError` and `onAutoFocus` bodies. Any bare `camera` there that meant the field must become `this.camera`, or the rename would quietly retarget it. The `takePicture` callback already named its parameter `camera`, so that part is unchanged. `showError` keeps calling `zoomActivity.showError`, just with the renamed argument.

Because these are renames of parameters and locals, no callers elsewhere need to change. The overrides keep their signatures, since parameter names are not part of the Java signature.

Tests should confirm nothing changed. The configured preview format should still be NV21. A camera whose `facing` is not front should still throw `CameraException`. `toFocusCoordinate` should return 700 for large positive inputs and -1000 for large negative ones, once `Math.abs(coordinate) + 150` exceeds 1000, and `coordinate - 150` otherwise. The display orientation should still equal `(orientation + degrees) % 360` for each rotation. `onError` should react to error 100 on the branch that checks it.